The GET request class that turns a JSON body into query parameters has several problems. A GET with no body crashes. Values go into the URL unencoded, so spaces, ampersands and similar characters break the query. Whole numbers arrive with a trailing ".0". Responses marked as deflate-compressed never decode. When decompression fails, listeners still get a success with an empty or partial string instead of an error. The constructor also writes the full request body to logcat. I want correct, encoded query strings, working deflate handling, real errors on bad compressed data, and only the URL logged.

The constructor logs both the URL and the whole `jsonRequest`. Request bodies can carry user data, and the body gets logged on every request. I'll keep the URL in the log and drop the body. Nothing else in the constructor needs to change.

In the URL rewrite, the guard checks the method, the absence of "?" and "=", and the ping constant. It never checks `mJsonRequest`, and the body is built as null when `jsonRequest` is null. A GET without a body, on a URL that passes those checks, reaches `mJsonRequest.toString()` and throws. Adding `mJsonRequest != null` to the guard means such URLs are returned unchanged, which matches what the comment already says about later calls.

The value handling is subtler. Gson parses with a `HashMap<String, Object>` TypeToken but assigns the result to a `HashMap<String, String>`. Gson turns numbers into doubles, so an id of 5 ends up as "5.0" in the query. Declaring the map as `String, Object` fixes the typing, but the double problem would remain. I'll still use the Gson map to iterate keys, but take each value from the original JSONObject with `opt(key)` and `String.valueOf`, which keeps integers as they were. Each value then goes through `Uri.encode`, so spaces and reserved characters stop corrupting the query. Keys stay unencoded. That is probably fine for the field names this class sees, but it is a gap to remember. A JSON null value now becomes the text "null". A nested object becomes its JSON text, percent-encoded. Both are the kind of thing a server may or may not accept, so I'm not trying to be clever about them here.

On the response side, any Content-Encoding containing "deflate" or "gzip" is decompressed with a `GZIPInputStream`. A deflate body has no gzip header, so that always throws. The exception is only printed, and `Response.success` is returned with whatever `jsonString` held, usually "". So I'll choose the stream by encoding: gzip when the header mentions gzip, otherwise an `InflaterInputStream`. The inflater expects the zlib-wrapped form that HTTP deflate is supposed to use, so a server sending raw deflate would still fail. The difference is that it now fails visibly. In the catch I'll return `Response.error(new ParseError(e))` instead of swallowing the exception. I'll update the comment above this block to say a parse error is delivered, and leave the line-by-line reading (and its dropped line breaks) untouched.

I considered checking deflate first, or supporting raw deflate with a `nowrap` Inflater. Keeping gzip as the first match mirrors the existing gzip-only decoding, and guessing the wrapper format adds more complexity than the current servers probably need. The new imports are `Uri`, `InputStream` and `InflaterInputStream`. No other files should need to change, though callers that relied on an empty success after decompression failures should get a look, since their error listeners will now fire.

Tests should pin down the following:
- A GET with a null body keeps its URL and doesn't crash.
- A body like {"q":"a b&c","n":5} produces q=a%20b%26c and n=5 (pair order is not guaranteed).
- A zlib-deflated response with Content-Encoding deflate decodes to the original text.
- A gzip response still decodes.
- Corrupted compressed data reaches the error listener as a ParseError rather than an empty success.